The object that holds the 速记口诀 page address is called SubjectViewModelHolder. It is not a view model and holds no subject state; it only returns a fixed address. The misleading name makes callers and tests harder to read, so it should be renamed to say what it actually is.

Today SubjectViewModelHolder is a plain object in com.syritec.adapp.ui.screens. Its own doc says it is the 速记口诀 page address, and its shorthandUrl() always returns the same fixed address without reading any state. Calling it a ViewModel "holder" suggests lifecycle-bound state that does not exist. I am renaming it to ShorthandMnemonicPage, which matches ShorthandMnemonicScreen, the composable that uses it. The file moves with the new name. I am not turning it into a real ViewModel or inlining a constant, because the object is already a clean single source for the address, and both the screen and the test rely on it.

The other places that need updating are the call in ShorthandMnemonicScreen, its KDoc mentioning the holder, and HomeTabsTest. HomeTabsTest should keep asserting that the WebView's lastLoadedUrl equals ShorthandMnemonicPage.shorthandUrl(), which pins that navigation still loads that exact address. Any other references elsewhere in the project still need a search.